The circle menu can't be driven through readable calls. Code that already has an ActionCircleItem can't add it directly, and opening the menu at a view or closing it means calling the base class's unclearly named methods. The menu should offer plain add, show and close/dismiss operations so callers stay readable.

Today ElchemyCircleMenu offers one addItem, which takes an id, an icon resource, a name resource and a listener. It builds an ActionCircleItem and passes it to the inherited a(...). Any other use goes straight to the base class: adding an item built elsewhere, anchoring the menu to a view, or closing it. Its methods are single-letter overloads, a(View) and a(), whose meaning is unclear at the call site. I'll add thin wrappers rather than renaming anything in the base class. They are addItem(ActionCircleItem), show(View anchor), and both close() and dismiss(), the last two delegating to a(). The two closing names exist because callers probably use either verb, and the existing addItem already shows ActionCircleItem is accepted as a com.a.a.a.a.a.c.

The main edge case is overload resolution. a(item), a(anchor) and a() must reach the intended base methods, so the argument types need to stay exact. I need the android.view.View import. Callers that call the base methods directly probably should move to the new names, and I still need to check where that happens. A test should pin down that show followed by close or dismiss leaves the menu closed, and that a prebuilt item added this way appears in the menu.